On the similar-products screen, changing the sort or filter while a page request is still in flight can mix stale results into the freshly cleared list. It can also leave pagination stuck, because the "request in progress" state belongs to the old load. When a load fails, the spinner at the end of the list keeps showing instead of updating. Newly appended items are also announced to the list at the wrong positions, which can cause visual glitches or crashes. Reloading should discard old responses, pagination should restart cleanly, failures should clear the footer, and inserted rows should appear where they belong.

Right now the reload path stops scrolling, hides the recycler, nulls paginationItemFlyer, clears mFlyerRecyclerViewArrayList, notifies the adapter and calls loadPageFlyer. Nothing invalidates requests that are already enqueued. Each loader (loadFlyer_filters, loadFlyer_sorting, loadFlyer_priceLowToHigh) sets up a Retrofit callback that, on response, runs checkFilterResponse or checkSimilarResponse and then sets isRequestSend to false. A response from the previous sort order can therefore land after the list was cleared, and its items get appended to the new result set. isRequestSend is also never reset on reload. If a request was pending when the user changed the sort, the flag probably still reads true, so the new load may be blocked or later unblocked by the wrong callback.

My fix is a generation counter. I add an int field, mReloadCount, and bump it in the reload path. Each loader captures the current value into a final local before enqueuing, and both onResponse and onFailure return immediately if the captured value no longer matches. I prefer this to cancelling the Call objects. Cancelling would mean keeping a reference to every call across three loaders, and a cancelled call still fires onFailure, which would then run onFailure_ and mark loading as ended for the new list. The counter is cheap, and it also covers callbacks that are already queued on the main thread. The reload path also sets isRequestSend to false, so the new load is not held back by the abandoned request. A stale callback must not touch that flag, which is why the early return sits before the isRequestSend reset as well.

In onFailure_, labelLoadingFlyersIsEnd and needShowProgresBarInEndRV are updated, but the adapter is never told. The last row, which is probably the progress footer, keeps rendering the spinner. I will notify a change on the last position, guarded by a null check on mAdapter and an item count above zero so an empty list doesn't produce a negative index.

In updateFlyerInRecyclerView, the early-return check compares ((mNumberLastLoadPage - 1) * 11) + index against getItemCount(). The notifyItemInserted call, however, uses mNumberLastLoadPage * 11 + index, one page further on. The comment says each request asks for 11 items per page, so the page just loaded begins at (mNumberLastLoadPage - 1) * 11. I'll make the insert position match the bound check. Otherwise RecyclerView is told about positions past the end, which leads to inconsistency exceptions or missing rows. This assumes mNumberLastLoadPage has already been incremented for the loaded page by this point, which the existing bound check implies, but it is worth confirming where the page number is bumped.

Edge cases: several rapid reloads each bump the counter, so only the latest generation's callbacks are honoured. Failures from old generations are ignored and don't flip labelLoadingFlyersIsEnd on the new list. Every callback runs on the main thread, as Retrofit delivers them there on Android, so a plain int field without synchronization should be enough. I should check whether any other request path, for example loadPageFlyer's default branch, enqueues calls with similar callbacks that also need the guard.

A test should enqueue a request, trigger a reload, then deliver the old response. It should assert that the list stays empty and that isRequestSend is false after the reload. A second test should page twice and verify the insert notifications start at (page - 1) * 11. A failure test should check that the last item is notified as changed.